The method that builds the real semester list in the syllabus screen is still called `setUpTestData`, as if it only produced test fixtures. The downloads fragment has the same misleading name. In `getData`, the local list is named `listAdapter` even though it is a plain list, not an adapter. These names mislead anyone reading the code. The code should read honestly, with no change in behaviour.

The syllabus activity hands `setUpTestData()` to the `SyllabusAdapter` constructor. That method builds the list of `SyllabusItems` parents the `RecyclerView` actually shows. Its own comment already says it builds the semester list, so the name is the only thing out of step. I'm renaming it `setUpParentList`, which matches the `verticalParentList` it returns. Keeping it private and leaving its body alone means the only other line the rename touches is the adapter setup in this class. The downloads fragment has its own private method with the same name, and I'll rename it there too so the two screens stay consistent. I'm not merging the two into a shared helper, because they build their parents differently.

In `getData`, `listAdapter` is just an `ArrayList` copy of the shared `ITEMS`. I'll call it `list` and inline the temporary `current`. The method still returns a fresh list that holds the same element references, so callers that rely on the source list being left alone see no difference. Nothing new needs testing. A compile check and a quick look that the syllabus and downloads lists still render are enough.